In the saved Ramadan wallpaper screen, the local variable holding the wallpaper file in the set-wallpaper click handler has a misleading name that says nothing about its purpose. It should be renamed to describe its role, so the handler is easier to read and maintain. Behaviour must not change.

The click listener on btn_set_wallpaper declares a local File called fileForSmart. It builds it from str_wallpaper when that path is non-null, then opens a FileInputStream on it in a try-with-resources block and decodes it with BitmapFactory using ARGB_8888 into the bitmap field. Why it is called "Smart" is unclear, and the name hides that the file is the one being set as wallpaper. I will rename it to fileForSetting, which says what it is for.

This is a pure rename of a local variable. It touches only its declaration, the assignment inside the null check and the FileInputStream constructor. The null path, the options and the comments about the bitmap field stay as they are, so behaviour is unchanged and no test is needed beyond making sure it compiles. A related naming cleanup is going into the adapter constructor, which now takes data and assigns this.data.